The album folder list binds rows to field names the folder data type does not expose: a folder id, an album flag, and an id and path for the cover. The check mark and the cover thumbnail need to use the folder's actual fields. The thumbnail should follow the same image-versus-video rule as the photo grid.

Today the row binding compares the host's selected folder id against item.dirId to decide whether to show the check icon. It picks the thumbnail URI with item.fromAlbum, passing item.id and item.path. The folder type, AlbumBucket, carries bucketId, isImage, firstId and firstPath instead. The data manager already stores the open folder's key from bucket.bucketId and returns it from getSelectedDirId, so the comparison has to be made against bucketId or the check mark can never line up.

For the thumbnail, I switch the branch to isImage. Image buckets get the id-based URI built from firstId and firstPath, and others get the video thumbnail from firstPath. That keeps the rule the comment promises, shared with the photo grid, which now also branches on info.isImage. Other adapters and the selection host are being renamed alongside this, so their call sites still need a look. The comment assumes getSelectedDirId is non-null, and the manager initialises its key to an empty string, which holds that up. A test should check that only the row whose bucketId matches shows the check, and that image and video buckets pick the right URI.